The change-password screen's binding code is very hard to read and maintain. It compares against variable-id constants written in lowercase and with a leading underscore. It also calls library helpers through names that say nothing, like a.b.b.a_2.b or a.a.b, so nobody can tell which one sets a button's enabled state, which one tints it, which one handles clicks and which one sets an icon. The login screens' bindings have the same problem. The binding should refer to ids and helpers by clear, conventional names. Its behaviour must not change: the same views update, on the same dirty bits, with the same arguments.

Today the change-password binding does three things. In `setVariable` it accepts only the `viewModel` id from `BindingVariableIds`; any other id gets false. Each of its ten `onChangeViewModel...` handlers sets its own bit in `mDirtyFlags`, but only when `fieldId` equals `BindingVariableIds._all`. In `executeBindings` it holds the submit command as a `me.andy.mvvmhabit.a.a.b` and hands values to static helpers under packages like `a.b.b.a_2`, `a.b.c.a_2` and `a.b.a.a_2`. Those short names are unclear. From the call sites alone I cannot tell which helper paints, which enables and which wires a click.

I can work out what each helper does from what it receives. `a.b.b.a_2.b` takes the submit button, the password-visible boolean and the new-password colour int; that is an enabled-state setter on a shape view. `a.b.b.a_2.a` takes the button, the old-password colour and 0; that is a colour setter. `a.b.c.a_2.b` takes the button, the submit command and false; that is a click-command binder. `a.b.a.a_2.a` takes an eye-icon view, an Integer icon and two zeros; that is an image setter. So I point the calls at `ShapeBindingAdapter.setEnabled`, `ShapeBindingAdapter.setColor`, `ViewBindingAdapter2.onClickCommand` and `ImageBindingAdapter.setImage`. The command type becomes `me.andy.mvvmhabit.binding.command.BindingCommand`. I keep every argument and its order exactly as it is. The dirty masks (0xe01, 0xc00, 0xc02, 0xc40, 0xd00, 0xc10) stay untouched, so each view still refreshes under the same conditions.

For the ids, I switch to upper-case constants, `VIEW_MODEL` and `ALL`, the usual Java style for static finals. I could instead add readable wrapper methods beside the short-named helpers and leave the call sites alone. That would keep two names for the same thing alive. Pointing every call straight at descriptive names removes that ambiguity. The binding compares the ids with `==` and passes `VIEW_MODEL` to `notifyPropertyChanged`, so what matters is that the renamed constants keep the same integer values they have now. If `VIEW_MODEL` drifted from the value that activities pass to `setVariable`, the view model would silently never be bound, and no compile error would warn me. I still need to check how the id holders are defined. The values probably come from the generated BR ids.

The same rename goes across the login module. `ActivityLoginSettingPasswordBindingImpl` and `ActivityLoginSettingNewPasswordBindingImpl` move from `VariableIds.viewModel`/`_all` to `VIEW_MODEL`/`ALL`. `ActivityThirdLoginBindNewUserBindingImpl` drops its `BR` import in favour of `VariableIds` and imports `BindingCommand` instead of the short-named class. The helper classes under their new package names must exist with these exact static signatures. I still need to look for other callers of the old names, such as base activities that call `setVariable`, and update them together so the build stays consistent.

Some edge cases must survive. With no view model, the enabled setter must still get false and 0, and the click binder must still get a null command. `setImage` is passed a possibly null Integer, so it has to tolerate null the way the old helper presumably did. Each change handler must still return false, and set no bit, for any `fieldId` other than `ALL`, so that property-specific notifications never force a rebind.

A test should check these things. `setVariable` with `VIEW_MODEL` returns true and sets the 0x400 bit, and any other id returns false. Each `onChange...` handler marks its bit only for `ALL`. A rebind with a null view model leaves the submit button disabled with no click command and the eye icons unset. And once a view model is attached, toggling its observable fields changes the button's enabled state, its colour and the icons exactly as before.